In the job notices list, the pinned day header sits flush against the left and right edges. The day titles in the rows themselves are inset. So when the header sticks at the top, its text jumps sideways compared with the row titles it stands in for. It should line up with them.

StickyView builds a white stickyView container and adds stickyText to it with plain MATCH_PARENT by WRAP_CONTENT params. Nothing insets the text, so it starts at the container's edge. The rows' group titles are inset by their title_view's 16dp. R.dimen.text_margin is probably that same value, but I still need to check. The obvious fix is padding on stickyText. The sticky decoration, though, sets the text's padding itself when it copies the header state, so any padding I add here would likely be overwritten. Instead I give the text's LayoutParams a start and end margin of text_margin. Using start and end rather than left and right keeps RTL layouts right, and the end margin keeps long titles off the right edge. The container's gravity and the divider stay as they are.

The instrumented test should pin down the pinned day header being inset the same as the row titles it mirrors, so a left offset greater than zero.